JsBridgeTest and MainActivityTest each build a network location fix by hand: they enable the network provider and set a last-known Location with latitude, longitude and time. That setup is duplicated and easy to let drift apart. The tests should state a fix as plain coordinates and share one setup.

Right now, in the goLocation case of JsBridgeTest, the test first checks the "请打开手机定位" toast. Then it enables NETWORK_PROVIDER on the shadow LocationManager, builds a Location with 26.5/119.5 and the current time, and sets it as the last known location. MainActivityTest repeats the same six lines with 26.05/119.28. Only the coordinates differ. Any change to how the location code reads the fix, such as which provider or a time check, would have to be made in both places.

I'll put a static helper in TestSupport, which already holds shared test utilities. It takes the LocationManager plus latitude and longitude and does exactly the same steps: enable the provider, stamp the time with System.currentTimeMillis, and set the last known location. Both tests call it and no longer import android.location.Location. The behaviour stays identical, so the existing assertions on the location answer should pass unchanged. Passing the LocationManager in keeps the helper free of any Context lookup.